Opening a course from the home "more courses" list leads to its lessons screen. There, the 详情 (course detail) panel should show that course's own name and description. It probably shows the wrong ones today, for example a single subject's name such as "中国现代文学史精讲班" instead of "汉语言文学精讲班". Users should see details that match the course they tapped.

The fragment test already clicks into a course from the more-courses list. It checks that the lessons screen gets ITEMID 301 and a two-entry courseList, and that the first lesson title is "第一章 先秦文学". For the second course it checks only the lesson title "第一讲 自考英语（二）导学". Nothing in it opens the 详情 panel, so a mismatch between the course tapped and the title and content in that panel goes unnoticed. The recorded-broadcast test, launched with COURSEID 491 and ITEMID 301, currently expects "中国现代文学史精讲班" in titleCourseDetailTextView. That looks like a subject name rather than the course name "汉语言文学精讲班", and the expectation has to change to the course name. The source of the detail text is probably the code that fills the detail views, and it still needs a look.

In the fragment test I keep a reference to the second lessons activity instead of reading its title inline, so I can query it again. A small helper clicks courseDetailLinearLayout, settles, and joins titleCourseDetailTextView and contentCourseDetailTextView with "|". That lets one assertion pin both the title and the description for each of the two courses, which catches details copied from the wrong entry.